The subcommand dispatch in ParentCommand and the static getPlayer and getWorld helpers are written in a roundabout way that makes them hard to read and review. I want them simplified while keeping exactly the same behaviour for player senders, console senders and lookup misses.

When a child command matches by name or alias, the code passes `sender != null && p == null ? null : p` as the player. That expression is null whenever p is null and is p otherwise, so it always equals p. The console argument works the same way: `p != null && console == null ? null : console` yields null only when console is already null, so it always equals console. The getPlayer and getWorld helpers store the Bukkit lookup in a local, return it if it is non-null and return null otherwise, which is the same as returning `Bukkit.getPlayer(from)` or `Bukkit.getWorld(from)` directly. The result is noise, not a bug.

I pass p and console straight into both `child.run` calls and make the helpers one-line returns. The existing comment still describes the behaviour: a player sender gets p and a null console. Neither case needs special handling when the sender is null, because p passes through unchanged either way. Signatures stay the same, so callers need no edits. A test should check that a player sender reaches the child with a non-null player and a null console, that a console sender reaches it with a null player and the console, and that unknown player or world names return null.